A basicsPolicyModify request that carries a policy number but no insured list is accepted today instead of being refused. Such a request should fail the required-field check with the usual missing-value error code, so callers learn that the insured entries are mandatory.

In StanderBasicsPolicyModifyHandler the request body is checked with checkFieldThrowExp against a map of required fields. That map lists "policyNo" and "basicsPolicyModify", but the body's insured list is read through getBasicsPolicy(), so the field is probably named basicsPolicy. Because the key is wrong, a body without insureds passes the required-field check. The per-insured loop then runs over an empty list and checks nothing, or throws a NullPointerException on a null one. The comment there even says an empty list passes without insured checks. The fix is to use the real field name, basicsPolicy, in the map. Adding a separate null or empty guard before the loop would duplicate what the field utility is meant to do. I'll rewrite the comment to say a null or empty list is already refused above. Whether checkFieldThrowExp treats an empty collection as missing, and not only null, still needs a look.

The test should send a body that has only a policyNo. It should assert that the reply code is ErrorNullValueCodeEnum.ERR_N50001 and include the JSON in the failure message.